When pitch-shifted talk audio is split into 80-sample frames, the last frame is wrong in two ways. If the sample count is an exact multiple of 80, an extra frame is sent that repeats stale data from the previous frame. If the count is not a multiple of 80, the short last frame keeps leftover samples from the previous frame in its unused tail, where there should be silence. Each input sample should appear exactly once, and a short last frame should be padded with silence, so the listener hears no repeated or garbled audio.

In AudioRecordThread.encodeFrames the loop runs sampleCount / FRAME_SAMPLES + 1 times. For 240 samples that is four passes. The fourth pass copies zero samples, so pcmBuffer still holds the third frame, and that frame is encoded and batched a second time. A partial tail, such as the 10 samples left from 250, only overwrites the start of pcmBuffer. The rest of the buffer keeps the previous frame's samples, and they go out as audio. The method's doc comment says every pass fills a whole 160-byte slot, but the content of that slot is not defined.

I will change the pass count to a ceiling division, (sampleCount + FRAME_SAMPLES - 1) / FRAME_SAMPLES, so an exact multiple gives no empty pass. I will also zero-fill pcmBuffer from the end of the copied tail up to FRAME_SAMPLES. I considered clearing the whole buffer before every frame, but full frames overwrite it completely anyway. Padding only the partial branch is enough and keeps the slot at 160 bytes. The doc comment needs to say that the tail is padded with silence. The method also needs an import of java.util.Arrays.

The test feeds 240 samples of value 1000. It expects frameCounter to be 3, so no extra frame was counted. It then feeds 40 samples, and that frame should complete the four-frame batch, which brings the counter back to 0. In the fourth slot of frameBytes, at offset 480, sample 39 should still read 1000 and sample 40 should read 0. Sample 40 would otherwise be stale data left from the previous frame.